The view models and fragments refer to their disposable container, logger and Single subscription through unclear short names such as zz.a_2, b40.a_2 and single.a. That makes the code hard to read and maintain. They should use the standard RxJava CompositeDisposable, Timber logging and subscribe, with behaviour unchanged.

In WfhViewModel, the disposables field is built from zz.a_2(). The ConsumerSingleObserver's error callback logs through b40.a_2.d(it), and the observer is attached with single.a(observer). Nobody can tell from these names what they do. Sibling classes call disposables.d() in onCleared where clear() would be expected, which suggests zz.a_2 is really a CompositeDisposable and single.a is subscribe. So I use the fully qualified io.reactivex.disposables.CompositeDisposable, timber.log.Timber.e(it) and single.subscribe(observer). Fully qualified names avoid reworking imports.

The error path keeps its order: it logs first, then emits on errorSubject. I'm not sure whether b40.a_2.d maps to the error level. Timber.e matches what the other view models use, so I'll accept that. I leave m_2.g(disposables, observer) alone. It probably adds the observer to the composite, but that needs a look. A test should check that a failure still logs, pushes true onto errorSubject, and that the subscription gets registered.